The main screen's auto-login check reads the saved username, password and SMS-login cookie from preferences. It assigns those reads straight to String variables, but the preference helper returns a plain Object, so the code does not compile. The build needs to work again, and these reads should give back typed strings the same way other screens already do, without changing how login decisions are made.

In MainPresenter, PreferenceUtils.getPreference is called in two places: three times in the Observable that decides whether a saved login exists, and twice in the fallback that calls apiService.login. It currently returns Object, and Java will not assign that to a String without a cast. Other callers, such as EventSearchListActivity reading the event categories, already cast with (String). I am also making getPreference generic, so the return type follows the type of the default value. With that, the uncast code would compile on its own. Even so, I am adding explicit (String) casts here. This matches the existing caller style and keeps this file valid whatever happens with the helper's signature. The login logic itself does not change.

Edge cases stay as they are. Because the default is "", the helper picks getString. If a non-String value is stored under one of these keys, SharedPreferences still throws ClassCastException. A null default would return null, but these calls never pass one, and the username != null checks remain. A test should cover three cases: a non-empty latest_login_by_sms_cookie emits true; a saved username and password emit true and feed apiService.login; empty values fall through to the false path.